The conversation event class, and several neighbouring classes, depend on an optional-value type and helpers named f_2, a and b. From those names nobody can tell which call makes an empty value, which wraps a value that must be there, and which tolerates null. That makes the event code hard to read and review, and its own Javadoc just repeats the unclear names. I want these classes to use the readable Optional type from the annimon stream library, with its plain factory methods. Every event should keep exactly the conversation it carries today.

Right now ConversationEvent holds its attached conversation in a field of type f_2<Conversation>, starting out as f_2.a(). Most factories set it with f_2.a(conversation). These are newMessage, newConversation, chatStateComposing, chatStatePaused, newBadge and conversationRead. lastMessageUpdate uses f_2.b(conversation) instead. The Javadoc on getConversationsSubject says the initial f_2.a() value is kept for totalUnreadUpdate and conversationRemoved, which attach nothing. From usage, the zero-argument a() looks like "empty", the one-argument a looks like "of" and b looks like "of nullable". But the names do not say so, and that is the whole problem: a reader has to infer the meaning of each call.

The same type appears in other places. MessageEvent.getExtra wraps a map lookup with f_2.b. LoggedSession.getUserDto wraps a possibly null user with f_2.b. The conversations and chat fragments hold fields of this type and call a with a consumer, which reads as ifPresent. So the plan is a consistent swap to com.annimon.stream.Optional, not a local tweak. The zero-argument a() becomes Optional.empty(). The one-argument a becomes Optional.of. b becomes Optional.ofNullable. The consumer form of a becomes ifPresent. I could write a thin wrapper with friendlier names around f_2, but that adds a layer and keeps the unclear type underneath. Using the library's own Optional directly is simpler, and I am already doing the same for the reactive types in the fragments.

I need to keep the semantics exact. Optional.of throws on null, while ofNullable gives empty. The of-style factories already call conversation.getConversationId() before wrapping, so a null conversation fails there either way, and choosing of changes nothing observable. lastMessageUpdate keeps the null-tolerant wrap as ofNullable, as it was. In practice it also dereferences the conversation first, so the distinction probably only matters if that order ever changes. I should not turn any ofNullable into of, because callers like getExtra and getUserDto really can see null.

Beyond this class, each import of f_2 has to move to com.annimon.stream.Optional. The Javadoc and inline comments that name the old calls need rewording so they describe the new calls rather than the old ones. Callers of getConversationsSubject and getExtra that use the old short method names will need the matching Optional methods, such as ifPresent, isPresent and get. I still need to go through them.

A test should check that every conversation-carrying factory yields a present Optional holding the same Conversation instance, including lastMessageUpdate. It should also check that totalUnreadUpdate and conversationRemoved leave getConversationsSubject empty. For MessageEvent, getExtra on a missing key should return empty rather than throw. For LoggedSession, getUserDto with no user should return empty.